Many classes still import and return the project's own `app.rx.Observable2` wrapper, while other code works with RxJava's `io.reactivex` types directly. We want these call sites to use RxJava's `Observable` consistently, with the same observable behaviour, so the codebase has one reactive type to reason about.

In this view model, `capturePic` builds its stream with `Observable2.create<Boolean>`. The emitter writes the bitmap through `saveBitmapToFile`, emits the success flag and completes. The comment says the file write runs on the IO scheduler and the result arrives on the main thread because `captureResultLiveData` is set with value. The change I want is narrow: switch the import to `io.reactivex.Observable` and call `Observable.create` instead. The emitter lambda stays the same, and the scheduling chain after it should behave as before. I am not wrapping or adapting anything, because other view models and repositories are moving to the RxJava type in the same pass.

A few things still need a look. The other files also chain calls such as `subscribeNext`, and I need to confirm those resolve on RxJava's `Observable`, probably through extensions. `Observer2` is still imported here, so I also need to check it accepts an RxJava `Observable` in whatever subscribe call follows. A test should pin down that `capturePic` still emits exactly one boolean and completes, with the result delivered on the main thread.